Under Robolectric, the stub-server test base reports no free storage, so app-start work that checks free space before downloading (such as the language pack) does not behave as it would on a phone. Tests of the app's start need a device with free storage.

The shadow application in StubServerTest sets up the app in its onCreate. It creates every manifest content provider and binds the IM connection service, but it never sets up storage. Robolectric's StatFs reports no free space unless stats are registered for a path. The app's start now does more: statistics, network status, Adjust, exchange rates, the language pack load. Downloads check free space, so they probably bail out under the test. A test that waits for the server's strings after a sign-in would then hang.

I register stats for "/" through ShadowStatFs.registerStats at the very top of onCreate, with a block count of 1 shl 20 and 1 shl 19 free and available blocks. I put it before anything runs that might check space. Doing this once in the base class is better than each test registering its own, because every StubServerTest subclass starts the real application. Only the root path is registered; I should check whether the download code queries another path. The new app-start test then pins this down: it waits for the server's language strings, and for the changed string after a phone sign-in.